The category detail screen carries some lint noise: a redundant cast where the search box's inner text field is looked up, and an unused local image view lookup in the game list's view holder. These should be cleaned up so the code reads clearly and warnings stay meaningful, without changing behavior.

In the search setup, `searchView.findViewById(R.id.search_src_text)` is cast explicitly to `EditText`. With the generic `findViewById` the return type is inferred from the assignment target, so the cast is redundant. I'll drop it and keep the hint and color calls exactly as they are. In `GameViewHolder`, the constructor looks up `R.id.game_thumb` into a local `imageView` that is never used. The view holder only keeps `rootView` and `titleView`, so that lookup is dead code.

I'm deleting the lookup outright instead of promoting it to a field. Nothing in the holder reads a thumbnail, and wiring one up would be a feature change, not a cleanup. If some bind code elsewhere loads thumbnails, it probably finds the view on its own, but that still needs a look. Behavior shouldn't change, so the check is a manual one: the search hint text and colors still appear, and list items still show their titles.